Three detail-screen test classes each repeat the same five lines of Robolectric setup that make the device's active network look like a validated Wi-Fi connection. The copies can drift apart, and any change to what the app's network checks expect means editing every test class. I want one shared definition of "online" that all the detail tests use, with no change in behaviour.

Right now FaDetailActivityTest, H5DetailFragmentTest and CardDetailFragmentTest each get the application's ConnectivityManager in their setup. Each one builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, and sets it on the active network through the shadow. The three blocks match apart from a local variable name and H5DetailFragmentTest reaching the application through its local app variable. I'll pull that block in CardDetailFragmentTest out into a package-private static method and call it from that class's own setup. The other two tests already depend on CardDetailFragmentTest for loadGroup, so calling a static method there adds no new coupling. A separate test-utility class would be cleaner in theory, but it's an extra file for five lines when a shared home already exists.

After the change, FaDetailActivityTest and H5DetailFragmentTest replace their copies with a call to the shared method. They also drop the imports that only the block used: shadowOf in FaDetailActivityTest, plus ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities in both. H5DetailFragmentTest keeps the shadowOf import because other code in that class probably still uses it. Each call site runs at the same point as before, after RuntimeFlags is set. Robolectric resets shadows between tests, so per-test setup still behaves the same. No new test is needed; the existing detail tests should pass unchanged.